The activities, HomeActivity among them, pick the style of their DGoBottomSheetState alerts with bare numbers such as 1 and 4. Nobody can tell from the call which look (error, warning, custom image) a sheet gets. The calls should name the alert kind so the code is readable and harder to get wrong.

In HomeActivity, two places build a DGoBottomSheetState. One shows an error message as the title and passes setAlertType(1). The other shows the scheduled/immediate delivery prompt with a custom drawable and passes setAlertType(4). A reader has to open the sheet class to learn what 1 or 4 mean, and a typo in the number would still compile quietly. I will use the named constants on DGoBottomSheetState: ERROR_TYPE where the code passes 1 and CUSTOM_IMAGE_TYPE where it passes 4. The other call sites use the same names, plus WARNING_TYPE and SUCCESS_TYPE.

This should change nothing at runtime. I still need to confirm in DGoBottomSheetState that ERROR_TYPE equals 1 and CUSTOM_IMAGE_TYPE equals 4. The same check applies to WARNING_TYPE and SUCCESS_TYPE against 3 and 2 for the other screens. A quick check that each sheet still renders the same style is enough. I will also search the project for any leftover literal setAlertType calls.